The teeth whitening renderer still uses the old names for the layer entry point and for the framebuffer's program binding and drawing calls. The other render steps, such as the filter and dot pattern steps, are moving to one shared vocabulary. Bring this renderer in line so it still compiles against the shared base class and framebuffer. Its output must stay pixel-identical, and every render step should read the same way.

Today `TeethWhiteningRenderer` overrides `applyLayer`. Both `blendLayers` and `applyWhitening` follow the same pattern: `target.render()`, `attachProgram` on the framebuffer, bind textures, `glDrawArrays`, `unbind`, then `copyToTexture`. The base `ImageRenderer` entry point is becoming `attachContext`, and the framebuffer calls are becoming `bind(program)` and `draw()`. `FilterRenderer` and `DotPatternRenderStep` already move that way. Because the override carries `@Override`, keeping the old name would fail to compile rather than silently stop being called. That is good, but it means this file has to move together with the base class. I could keep the old names as deprecated aliases on the framebuffer. I'd rather not, because that leaves two vocabularies for the same operation, and unifying them is the whole point.

This is purely a rename, so the call order must stay exactly as it is. That covers the constant smoothing parameters, the `teethMask` binding, and the blend inputs. Here the background is `brightnessMask` and the foreground is `sourceTexture`, which differs from `FilterRenderer`, and I'm not touching that ordering. The `teethConfig.isEnabled()` branch stays as it is. `draw()` now sits where `unbind()` was, after `glDrawArrays`. I still need to check that it does the same finishing and unbinding work, or output could change. A test should render a fixed photo and teeth mask through the pipeline, with whitening both enabled and disabled. It should confirm the pipeline still dispatches to this renderer's `attachContext` and that the output matches a reference image taken before the rename.